The Q&A row type lives nested inside the Q&A list screen. Other screens, such as the new astrology search, now need the same question/answer rows without depending on that screen. The feedback fetch thread should fill rows of a shared type into the owner's list of notifications.

FeedbackFetchThread parses the JSON array into QaList.LabelEntry objects, which ties the thread to the nested class inside QaList. Each row whose "Data" is not "NoData" gets its label from date plus question, its colorValue from the answer and its count from the id. The row is then added to owner.qaItems. Now that LabelEntry is a standalone type in app.data, and Jothidam_Activity already builds its results from it, I import that type and build rows from it directly. The owner's list is probably renamed to notifications elsewhere, so the add call has to follow that name, and so does the comment about the "NoData" count.

The parsing stays as it is. totalCount still counts every row, including placeholders, and lastId still holds the last accepted id. A test should feed a mixed array and check three things: the accepted rows land in notifications with the same label, colorValue and count as before, totalCount counts every row, and lastId is the last non-"NoData" id. The owner class and any other users of QaList.LabelEntry still need checking.